The validate button on the generic detail screens is looked up at runtime through a nullable, ID-based lookup. If the button is missing or its ID changes, nothing fails. The button never responds and the screen fails quietly. The button should be a required, typed part of the screen's binding so mistakes surface early.

Right now GenericDetailActivity gets the button through a `validateButton` getter that calls `binding.root.findViewById(R.id.validate_button)` on every access. It returns a nullable `View`, so `setupBinding` and `showBottomButton` use safe calls. If the view is missing, the click listener never gets attached and visibility changes do nothing, with no error. The generated binding already exposes the header views, the toolbar and `reportDetailList`, but not this button. The likely cause is that the button has no entry in the layout data the binding is generated from.

I'll make the binding produce a non-null `validateButton` field typed as `Button`. Then I can delete the getter and use `binding.validateButton` directly, with no safe calls. After that, renaming or removing the ID fails at build time instead of silently. The layout may need adjusting for that, which I still have to check. A test should confirm that tapping the button fires the validate listener and that `showBottomButton(false)` sets the button to GONE.